In TermsOfServicesView, the two helpers that build layout params for the app bar and the toolbar declare a local variable, assign it, and return it on separate lines. This adds noise for no gain. They should return the new params directly, with no change in behavior, so the view code reads more cleanly.

Right now getAppBarLayoutParams declares a local `ret` typed as LayoutParams. Inside a LinearLayout subclass that name resolves to LinearLayout.LayoutParams. It assigns a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then returns it. getToolBarLayoutParams follows the same pattern with AppBarLayout.LayoutParams. The temporaries add nothing. No null checks or later changes happen between assignment and return, so returning the constructor result directly keeps the behavior the same.

I'm keeping the helpers rather than inlining them at their call sites. They name what each params object is for, and the call sites can stay as they are. The return types and constructor arguments stay exactly the same, so nothing else needs to change. This is a pure readability cleanup. A test would only need to check that both helpers still produce params with MATCH_PARENT width and WRAP_CONTENT height of the right class. Existing coverage probably suffices.